When another app hands the player a playlist file while storage access isn't granted yet, the import goes nowhere. The user is asked for permission, but allowing it doesn't bring the playlist in. Granting storage access should import the handed-over playlist and open its channels, so the user doesn't have to share the file a second time.

Today ManagerPageFragment asks for the storage permission before importing a file that arrives with the launch intent. From the test, that request uses code 112, and until it is granted no playlist is stored and no channels fragment opens. Nothing in MainActivity reacts to the answer, so the user's grant is lost and the intent just sits there. I could handle the result in the fragment and re-run its import path directly. But the fragment already does the whole import from the intent when it is created. So the simplest dependable route is for MainActivity to override onRequestPermissionsResult and call recreate() when the code is the storage one and the first result is PERMISSION_GRANTED. The activity keeps the same intent, so the fragment runs its import again.

I'll keep 112 as a REQUEST_STORAGE constant next to REQUEST_FILE, and it must stay in step with whatever code the fragment passes, which still needs a check. The grantResults length check covers a cancelled dialog that comes back with no results. A denial leaves things as they are.

The test should pin down several points:
- before the grant there are no channels, no stored playlist, and the last permission request uses code 112;
- after the grant result the channels list fills;
- exactly one playlist named after the file is stored, which also pins that recreating imports it only once.